Callers of the lookup methods that fetch configuration entities by class and uuid, or fetch all of a class, have to cast the result to the type they already asked for. This is noisy and unchecked. The lookups should return the requested type directly so that call sites are simpler and type-checked by the compiler.

Every lookup here passes a Class token such as VirtualRouter.class or StaticRouteEntryContainer.class. Yet the caller still casts the result, as in (VirtualRouter) configurationEntityRepository.getObjectByUuid(...) in the NAT analyzer, and likewise in the validators, the static route resource and the repository implementation. getAll results get the same treatment through an unchecked (Collection<VirtualRouter>) cast. This suggests the methods return a base or raw type even though the class argument already fixes the type. Adding more casts at call sites would not fix that. Making getObjectByUuid, getObjectByUuidFromDb and getAll generic over the class argument, probably as <T> T or Collection<T> taking Class<T>, lets the compiler infer the type and the casts can go.

The signature change is on the repository, service and context types, which I still need to look at. Every caller across the project then needs its cast dropped, or left in place where it becomes a redundant no-op. Behaviour must not change. A null result still reaches the Objects.nonNull check in VirtualRouterAwareDependentValidator and the Optional.ofNullable wrapping in VirtualRouterValidator. The fixed Global VRF uuid lookup in the NAT analyzer also stays as it is. Tests should confirm that these lookups return the same typed entities as before and that the project compiles cleanly with the casts removed.